The click listener that starts a SourceModelClickCoroutine on each tap launches it through calls with unclear names, `x_2.j`, `x_2.a` and `F_2.b`. Readers cannot tell that the coroutine is launched on a fresh scope using the default dispatcher. The listener and the other launch sites should read clearly, with the behaviour unchanged.

Today onClick calls `x_2.j(x_2.a(F_2.b), null, new SourceModelClickCoroutine(adapter, language, null, button), 3)`. Going by the argument shape, `x_2.a` builds a scope from the dispatcher `F_2.b`, and `x_2.j` launches the coroutine in that scope. Here it has no exception handler, and the trailing flag is 3. Elsewhere, sites that pass a handler use flag 2. I rely on readable names for the launcher, the scope factory and the default dispatcher: `CoroutineLauncher.launch`, `CoroutineLauncher.createScope` and `Dispatchers.Default`. Then this call reads as what it does. I keep the argument order, the null handler and the flag of 3 exactly as they are. Dropping the flag or inventing a handler could change how defaults apply.

The same pattern appears across many listeners and loaders. Examples are SplashDialogClickListener, AdClickListener, LanguageModelAdapter, InstanceManager and TranslateFunction. They should all switch together, and each file's imports get updated. InstanceManager still imports `q4.u_2`, so only the q4 launch imports go there. Since nothing behavioural changes, a test should check that a tap still starts exactly one new coroutine per click for the captured language and button.